The activity detail presenter no longer builds against the current utility library and model contract. Its toast calls go through an unclear single-letter helper that the library's public API does not offer. Its status-update and message-loading calls also use model method names that the contract probably no longer declares. I want the presenter to compile again and behave as before. The "content does not exist" notice, the server messages after a status update, and the message reload must all still appear as short toasts or views.

Today the presenter imports `l` from the blankj utilcode package and calls `l.a(...)` in two places. One is when the detail response has a null or empty model list, just before `killMyself()`. The other is after a successful status update, with `baseJson.getMessages().toString()`. The neighbouring presenters are moving to `ToastUtils.showShort` for the same purpose, and so is the auth interceptor. So the intent is clearly a short toast, and I switch both sites and the import to it. The wording and the order stay as they are. The missing-content toast still comes before `killMyself()`. On a non-cancel update, `refreshActivityDetail()` still runs before the toast, and `showMessages(uuid)` still follows it.

The two model calls, `updateActivityStatus` and `loadActivityMessages`, need to point at the names the model now declares. Those are probably `submitActivityState` for the status change and `submitActivitySignUp` for the message fetch. The second name reads oddly for a method that loads messages. Before relying on it, I still need to check that it returns the observable type the existing subscriber in `showMessages` expects. I also need to check that it is really the message-text request and not a sign-up action with side effects. The scheduling, the lifecycle binding and the loading view stay untouched, and so does the rule that `showMessages` shows no loader.

A test should pin down four things. An empty model list shows the toast and closes the view. A successful cancel reloads messages without refreshing the detail. A successful non-cancel update does both. A failed `isSuccess()` result shows nothing and leaves the current message as it is.